Across the codebase, library calls use unclear short names such as X, a, I, e, k and c where readable names like addActor, internal and setFilter would be expected. This makes the code hard to read and maintain. The calls should read as the standard API names, with behaviour left unchanged.

In this panel, getInstance attaches the singleton to the stage with GameStage.instance.X(instance). Font setup loads "font/tip_flat.fnt" through Gdx.files.a and filters the font texture with getTexture().I(Linear, Linear). These are calls into the rendering and scene library, but the short names hide what they do. From the arguments and call sites it looks like X adds an actor, a resolves an internal file handle, and I sets the min and mag filters. Related classes use the same odd names: StageData, ScoreHud and GameStage have e for fromJson, k for findRegion, and c for newObject on Pool.

The fix is a pure rename to the standard names: addActor, internal and setFilter. I am not adding wrappers or aliases, because the same mapping has to hold everywhere and a direct rename keeps call sites honest. The lazy font guard and the paired rebuild of labelStyle stay as they are. The other files still need a look to make sure every call site maps to the same method. Any test should only confirm that the panel still attaches once and the font loads with linear filtering.